When WeChatApi cannot get a usable config from the remote config service, init never reports failure. Later init calls never ask the service again, so the app stays unconfigured for good. Failed loads should report false to the init callback, and the next init should retry.

Today the remote fetch in WeChatApi runs once. When the body is missing, or applyConfigXml rejects it, nothing resets getWXInfoState, so every later init treats the request as done. The queued initCallbacks are never called. applyConfigXml also returns true when a required field like appid or mchid is missing, so an incomplete config counts as a success. The asset-path init likewise never calls back when no config is found. I'll make applyConfigXml return false in that case, and call onInitFinish(false) on the no-config branch. After the fetch I'll track whether the config loaded; a valid cached copy counts. If it did not load, I reset the state to 0 and drain the callbacks under the lock, then notify them on the UI thread. I drain rather than leave callbacks queued so each caller gets exactly one answer. I'll also close the input stream after parsing.

The test points CONFIG_BASE_URL at a server that knows nothing and expects false. It then points the URL at the real server and calls init again. It asserts the results [false, true] and appid "wx-game", which proves the retry actually reached the server.